Actors loaded by a scene cannot be configured the way callers expect. There is no way to record which asset package and folder an actor's skeleton files come from, or to run setup code once loading finishes. Props handed out by a scene also cannot control when they join the arena's stage. These hooks are needed so scene code can build and place actors without tracking their load state by hand.

Right now ArenaActor takes its skeleton names through setSkel, stores them in skel, and has a load task that drains loadListeners, calls each one with the actor, and then calls done(). Scene code wants a callers-facing setSkeletonFiles name, packageName and folder strings (a prop's are "grandpa"), and a single init callback. The loadListeners list exists, but it is cleared after one pass and is meant for internal one-shot waiters. A persistent onInit property is a better fit for a scene that sets it once. I will invoke onInit after the listeners and before done(), so anything waiting on done sees a fully initialised actor.

Adding to the stage becomes an open onAddToArena that calls arena.add(this) by default. A prop created by a scene can then override it and join the stage only when it is handed out. setSkeletonFiles just delegates to setSkel. A test should check that onInit fires exactly once per load, with this actor, after the load listeners. It should also check that the default onAddToArena adds the actor to the arena.